Clamping is done through several separate helper classes named MathUtils, in different packages (clamping, numeric, math), each with its own method names such as clamp, clampInt, atLeast and coerceIn. The snap-finding code, the brush renderer, the audio utilities, the view transform, the layer swap undo step and the export task all depend on them. I want every one of these call sites to use the Kotlin standard library's range helpers instead, so there is one well-known clamping API. Snapping, zoom limits and rendering must behave exactly as they do now.

In SnapFinder, MathUtils.atLeast floors the viewport scale before dividing. It uses 0.01 for the snap radius, where 22 over the zoom gives 11 units at zoom 2, and 0.05 for the ruler touch radius, where 30 over the zoom gives 10 units at zoom 3. MathUtils.clamp keeps the projection parameter t on a segment within 0 to 1. These map directly onto RangesKt.coerceAtLeast and RangesKt.coerceIn. I use the standard library rather than merging the local helpers into one shared class: it already ships with the app, its semantics are documented, and this removes the import from three different packages. The other files get the same swap. Integer clamps, such as clampInt in the brush texture loop, the page index and the export size, go to the int overload of coerceIn.

The edge cases are in the semantics. coerceIn throws when the minimum exceeds the maximum. In SnapFinder every bound is a constant, so that cannot happen here. In LayerSwapCommand, however, the upper bound is the last index of the panel list, which is -1 when the list is empty. I still need to check how math.MathUtils.coerceIn handled that case before I rely on the swap being neutral there. NaN also needs checking: coerceIn and coerceAtLeast pass NaN through. Whether the old clamp or atLeast did the same still needs a look. A zero-length segment keeps t at 0, per the comment, so that path does not reach the clamp.

Tests should pin down the worked examples in the comments. At zoom 2, end points should snap within 11 units and segments within 5. At zoom 3, the touch radius should be 10. A tiny scale should be floored at 0.01 for snapping and 0.05 for the ruler. For a=(0,0), b=(10,0) and a point at (4,3), t should be 0.4 with distance 3. A point beyond b should give t equal to 1.